Callers of AppMtopManager.ConvertResponseToOutputResult in SendDataTaskManager and the arriver scan fragment still cast its result by hand, even though the expected class is already passed in. The casts are noise and can hide type mismatches. Remove them so the conversion result is used directly and type-checked by the compiler.

In SendDataTaskManager, both task-group callbacks check that mClazz is not null and then call AppMtopManager.ConvertResponseToOutputResult(mtopResponse, mClazz). They cast the result to DoTaskGroupResponse or DoTaskGroupResponseV2 before passing it to onResult. The same pattern appears in ArriverFragmentPDAV3 with DoArrivedResponseV2 and MtopMilavanSmsPracticeSiteBatchTaskInfoGetResponse. That fragment also casts the result of setPage back to NodeEvent before calling addParams.

With the casts gone, these assignments only compile if ConvertResponseToOutputResult is generic in its return type, probably returning T for a Class<T> argument. The same should hold for NodeEvent.setPage returning the event's own type, which still needs a look. I also need to check how mClazz is declared in each callback. If it is a raw or wildcard Class, the inferred type will not match, and the field needs a precise parameter. I am not adding a cast elsewhere in its place. Other call sites across the project probably need the same cleanup. The null check on mClazz and the onError path stay as they are. A test should confirm that each callback still passes a correctly typed response to onResult and that the build compiles without casts.